The repair list's tab badge reads the shared red-dot map with a bare key of 0, and its value is force-cast to Integer. That magic number is easy to get wrong and drift from the key used when the badge is requested. The lookup should use the named repair red-dot key, the same way the purchase screen uses its own key.

Right now setTabBadge in RepairPageFragment fetches `BLApp.getInstance().getRedDotMap().get(0)`, casts it to Integer, and hands it to RepairFragmentActivity.setTabBadge when the activity is that type. The comment says key 0 is the same key requested in requestBadge. So the key lives in two places as a literal, and nothing ties them together. The purchase fragment has the same problem with key 1. Elsewhere, codes like 300 and 9703 are also being replaced by named constants.

I'll switch the lookup to ConstantField.REDDOT_REPAIR and import ConstantField. I'm dropping the cast to match the purchase fragment, which passes `get(...)` directly. That probably works because the map's value type is already Integer, but I should confirm it compiles. I also need to check that REDDOT_REPAIR equals 0, so the fetched value doesn't change. requestBadge should use the same constant, and that still needs a look. A test should assert that the badge shows the map's value for the repair key.